The per-device settings record uses field names that say nothing about what they hold. The "phone alarms when connected" flag is called alertOnLost, and the vibrate flag is called alertOnFound. The alert duration is threshold, the alert sound is label, the maximum history count is status, and the SOS phone numbers live in note. Anyone reading the settings screen, the service or the tests has to keep a mental map from these names to the database columns, and mix-ups are easy. Give each field a name that matches what it stores. The stored data and behaviour must stay exactly as they are.

DeviceSettingsDao is the only place where the DeviceConfig fields meet the columns of the dbt_device_sttings table. That makes the mismatch easy to see. The DAO reads phone_need_alarm_when_connected into alertOnLost, need_vibrate_when_alarm into alertOnFound and alert_time into threshold. It reads alert_sound into label, max_history_count into status and sos_receiver_phone_numbers into note. Insert, the positional args array in update, and createDefault all repeat the same mapping. The column names already say what each value is; the Java names don't.

The fix is a rename on DeviceConfig, with every use following it. I'll rename alertOnLost to alarmWhenConnected, alertOnFound to vibrateWhenAlarm and threshold to alertSeconds. Then label becomes alertSound, status becomes maxHistoryCount and note becomes sosPhoneNumbers. Each new name follows its column, so the DAO reads almost one-to-one. The fields that already make sense stay as they are: mac, distance, sosEnabled, sosByDoubleClick and sosByLongPress. So do the column names and the table name, misspelling and all. Renaming columns would need a schema migration for existing installs, and nothing here asks for one.

The one place a rename could quietly change behaviour is the update args array. Its order has to match the placeholders in the update SQL, which I leave alone. I'll keep the same positions and only swap names in place: the two booleans, then seconds, distance, sound, history count, the three SOS flags, the numbers, and mac last. The defaults in createDefault also stay the same. alarmWhenConnected is false, vibrateWhenAlarm true, alertSeconds 10, distance 15.0f, alertSound Constants.ringtoneHappy, maxHistoryCount 10, and sosPhoneNumbers an empty string. The parsing also stays as it is, Boolean.parseBoolean and Integer.parseInt on the stored strings.

Everything else that touches these fields has to move with it. PrefsHelper copies old preference values into a new DeviceConfig. In Activity_settings, the count seek bar writes the history count, the note edit text writes and shows the SOS numbers, and the interval buttons write the alert seconds. That includes the off button, which the tests expect to store -1. MainServiceTest and SettingsTest set and assert these fields directly. Other readers probably exist too, such as the service's alarm and history logic and SettingLookup. Java compiles every reference against the field names, so any use I miss shows up as a build error rather than a silent bug. That is why a plain rename is the right tool here.

I've also thought about wrapping the old names in getters, or keeping the old fields as aliases during a transition. Neither is worth it. These are public fields on a plain model class, and every caller can be updated in the same change. Two names for one value would bring back the confusion I'm trying to remove.

For tests, the existing round trips already pin the behaviour. SettingsTest sets alertSeconds 120, distance 0.5f, maxHistoryCount 7, the SOS flags, sosPhoneNumbers "110" and alertSound ringtoneJingle. It then saves through update and checks that the screen shows them, which covers the positional update mapping. The interval, count and SOS tests read values back through findByMac, covering the read path. The MainServiceTest cases cover the service side: the alert-seconds timing, the ringtone choice, splitting the SOS numbers on mixed separators, and the history cap. They should all pass unchanged apart from the field names.